The bright-eyes editing screen is hard to read and has drifted out of step with the code it calls. It loads the original image for the long-press preview through terse, unclear Glide identifiers, and several calls (the size-slider callbacks, face-rect mapping, face zooming, the apply step and the choose-face analytics event) still use names that the shared views, listeners and logger no longer offer under the same meaning. The screen should build against the current shared APIs and read clearly, with no change in what the user sees or in which events are logged.

Right now the long-press path in this activity builds its Glide request from the opaque helper `d_2` and a chain of single-letter calls: `a(this)`, `a(previewProcedure)`, an option built from `g.a(h.b)`, and an anonymous `request.a.f` target whose `a(...)` callback hands the drawable to `brightEyesView.loadBitmap` when it is a `BitmapDrawable`. Nobody can tell from reading it what options are applied or which callback fires. The rest of the class calls `onTouchReleased`/`onPositionChanged` on the thumb listener, `mapFaceRect` and `focusOnRect` on the eyes view, `commitProcessResult()` when applying, and `EventLogger.onEventWithParam` for the choose-face event.

The need is consistency. The slim-face, zoom-eyes and spot-removal activities are being moved to the same readable names at the same time: `onDragEnd` on `ChooseThumbView.OnCheckedPositionListener`, `mapRectToView` and `zoomToFace` on the image views, `EventLogger.logEvent`, and plain Glide calls. If this activity keeps the old names it will probably stop compiling once the shared types settle. `ThumbChangeListener` has no `@Override` annotations, so a renamed interface method would appear here as an unimplemented abstract method rather than as a clear mismatch. I'll rename `onTouchReleased` to `onDragEnd` and `onPositionChanged` to `onPositionChecked`, and I need to check the interface to be sure `onPositionChecked` is the name it declares.

For Glide I'll use the ordinary chain: `Glide.with(this).load(previewProcedure).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(new SimpleTarget<Drawable>() { onResourceReady(...) })`. I'm reading the old option as "no disk cache", and I'll confirm that against the library before relying on it. `CustomTarget` would be the more current choice, but it requires an `onLoadCleared` and changes lifecycle handling. `SimpleTarget` keeps behaviour identical, which matters because the `longPressReady` flag depends on exactly when the resource arrives. The body of the callback, with its null check and `instanceof BitmapDrawable` check, stays as it is. The import of `d_2` goes away because nothing else uses it.

Edge cases stay as they are. A release before the image arrives still must not restore, because `longPressReady` is set only in the ready callback and that callback's body is unchanged. In the face loop, null rects are still skipped before `mapRectToView`. The `isOperating && previewProcedure != null` guard is also unchanged. `commitProcessResult()` becomes `buildResultIntent()`. The `applying = true` re-entry guard sits in front of it and the `hasValidProcessFromOriginal()` check still wraps it, but I need to check where `buildResultIntent` is defined and that it does the same work of finishing with a result. A different name that only builds an intent without setting a result would quietly break the apply button.

Beyond this file, `BrightEyesView` (or whatever view class backs `brightEyesView`) needs `mapRectToView` and `zoomToFace` with the same semantics as before, and `EventLogger.logEvent` must take the event id plus a key/value pair so the "分类"/"亮眼" parameter still reaches analytics. The other three activities carry matching edits, so the shared types should move together with them.

A test should check three things. First, dragging the size thumb to its end clears `centered`, and checking a position sets it again. Second, the choose-face overlay gets one mapped rect per non-null face and tapping a face zooms to it. Third, a long press shows the original image only after it loads, and a release before that leaves the current edit on screen. An analytics assertion on the choose-face event with its category parameter would catch a mismatch in the logger signature.